The private helper that resolves a tagged Flesh entity's lineage from its registry namespace is named as though it matched lineage names. Readers of FleshRegistry misread what the tagged path does. Give the helper a name that says it decides by namespace, with no change in behaviour.

For a tagged type, the lineage lookup calls byLineageName(type, byTag). That helper takes the registry name and returns byTag as the fallback when the name is null. Otherwise it checks namespace prefixes such as "fismycelium:" to pick a lineage like MYCELIUM. The comment above the call already says the namespace decides the lineage and that other mods get GRAFTED, but the helper's name suggests it compares lineage names. That mismatch is the whole problem. I'm renaming it lineageFromNamespace so it reads like its neighbour lineageFromTag and describes what it checks.

The helper is private, so the rename only touches its one caller here, but I'll still grep the project for any other use of the old name. Behaviour stays the same: the fallback is still returned for a null id, and the prefix checks are not touched. A test should pin that a tagged entity in the mycelium namespace resolves to MYCELIUM, and that a tagged type with no registry name falls back to its tag-derived lineage.